The fare network travel card code still uses the old "MideTix" name everywhere. The card model, its DTO, the `mideTixCode` field, the `mideTixTravelCard` property on the CalsaRa card and the `mideTixTravelCards` set on the traveler all carry it. Meanwhile the comments and the `TicketScope.FARE_NETWORK` scope already call the concept a fare network. The two vocabularies make the traveler and CalsaRa card code harder to read and search. The wanted result is that these types, properties, fields and functions use the fare network naming consistently, with no change in behaviour, parcel layout or DTO output.

In the CalsaRa travel card model, the optional nested card is a `MideTixTravelCardModel` stored as `mideTixTravelCard`. It is read and written in the parcel constructor and in `writeToParcel` behind a 0/1 presence int. `toTravelerAboDto` fills local `mideTixStations` and `mideTixStationsFullNetwork` from it in the fare network branch, where the comment already calls it "the fare network card". That branch returns null when the card is absent. The function then passes `mideTixTravelCard?.toMideTixDto()` into the `TravelerAboDto`. So the code talks about a fare network while every identifier says MideTix, and that mismatch is the whole problem.

I'm doing this as a pure rename and not adding aliases or a mapping layer. There is no semantic difference to model, and keeping both names would only keep the confusion alive. The target names follow the existing vocabulary: `FareNetworkTravelCardModel`, `fareNetworkTravelCard`, `fareNetworkCode`, `FareNetworkDto` and `toFareNetworkDto`. The local variables in `toTravelerAboDto` also become `fareNetworkStations` and `fareNetworkStationsFullNetwork`. Parcel order stays exactly as it is: the presence int, then the nested card, then the travel card type. The `?: return null` behaviour for a missing card and the construction order of the `TravelerAboDto` arguments also stay as they are.

This class can't be renamed alone. The model and DTO classes move to new files. `TravelerModel` needs `fareNetworkTravelCards` and `filterFareNetworkTravelCards`, and its merge logic has to key by `fareNetworkCode`. The JSON side needs care. `FareNetworkDto` is a Moshi `@JsonClass` whose fields `code`, `name` and `zalririxId` keep their names, so its wire shape holds. However, the `TravelerAboDto` field that takes the DTO, and anything persisted or sent under a MideTix key, still need a look before I touch those names. Other callers, layouts, and probably tests and stored data also need a search.

A test should parcel a CalsaRa card with and without a nested fare network card and check that it round-trips equal. `toTravelerAboDto` should still return null for a fare network scope with no card, and should still carry zones, the all-zones flag and the class. The traveler filter's merge by fare network code should be unchanged.